When submitting the after-sale tracking form in AfterSaleTrackAddUserActivity and the request fails, the loader just disappears and the form stays open with no feedback. Users can't tell whether the submission went through or why it failed. Show an error message instead.

Right now the subscribe call has two branches. The success callback calls finish() when the result is fine, and otherwise toasts it.msg. The error callback only calls LoadUtils.hidden(), so any thrown error, whether a network failure or an API-level exception, is silently swallowed. The form remains open, which is correct, but the user gets no clue that the submission failed.

I'll keep the loader hiding and keep the form open, and add a short toast. When the throwable is an ApiException, I'll use its errorMsg, since that is probably the server's own explanation. For anything else, or if errorMsg is null, I'll fall back to Composers.NETWORK_ERROR. That constant is probably the generic text used elsewhere, but its exact wording still needs a look. This means importing ApiException from com.melberix.net.exception. A test should check three failure cases: an ApiException with a message shows that message, a plain IOException shows the generic text, and the activity does not finish in either case.